The hand-maintained Dagger component wiring still points at the old new-project-details key binding and the old project-details repository contract. Those have moved: the view-model key for new project details now lives in the newproject view-model module, and project-details data is exposed through the projectdetails2 source abstraction. The component needs to follow these moves so the view-model key set and the repository provider resolve against the current types, and the app builds and injects correctly.

Right now DaggerComponents imports NewProjectDetailsKeyBinding from app.newprojectdetails and calls its key() when it builds the string array of view-model keys. Inside that array, on either side of it, sit MyValuationsKeyBinding.key() and ProjectDetailsKeyBinding.key(). The component also declares a Provider<ProjectDetailsRepositoryContract> field named projectDetailsRepositoryContractProvider. The new-project-details binding now lives in newproject.viewmodel as NewProjectDetailsViewModelKeyBinding, and it exposes its key through getSortKey() rather than key(). The repository contract has been replaced by ProjectDetailsSource in app.projectdetails2. Both references are stale.

I am going to swap the import and the call to NewProjectDetailsViewModelKeyBinding.getSortKey(). I keep the entry in the same slot of the key array, so the ordering of the keys does not change. For the provider I only change the type to ProjectDetailsSource and keep the field name projectDetailsRepositoryContractProvider. Renaming the field would mean touching every place that assigns or reads it in this large file, and the type is what actually matters for compilation. The name is a little misleading afterward, but that trade is acceptable here. I still need to check where this provider is initialized. Whatever feeds it, possibly projectDetailsSourceImplProvider or the ProjectDetailsRepository provider, has to produce a ProjectDetailsSource, or the assignment will not type-check. The getSortKey() name is unclear for a view-model key, so I want to confirm it returns the same class-name string that Hilt expects.

A test should build the component and check that the view-model key set contains the new-project-details view-model's key. It should also check that the project-details provider yields a ProjectDetailsSource.